In the EPG guide, loading a later batch of channels skips programs: the entries at the start of the batch never get program data, and lookups can go wrong. Applying a channel filter also wipes the channel category dictionary and index warehouse, so category and index lookups break after filtering. Both should keep working across batches and filter changes.

When a batch of channels' programs arrives, the loop runs from startingChannelIndex up to channelsCount and reads batchOfChannels.get(channelCount). But batchOfChannels holds only the current batch, so its valid indices start at 0. For any batch after the first, that start skips the first startingChannelIndex entries. It may also pair data with the wrong absolute channel, depending on how the body maps channelCount back to a channel, which I still need to check. Starting the loop at 0 fixes the batch indexing. I still have to confirm that the body adds startingChannelIndex wherever it needs the absolute position, and that channelsCount is the batch size and not the total.

In setFilterChannels, the category dictionary and warehouse are built from mChannels, not the filtered list, so clearing them on each filter change throws away data that nothing rebuilds there. I'll keep clearing mFilteredChannelsIdDict, since it is rebuilt from mFilteredChannels, and leave the other two alone. I'll update the doc comment to match. Tests should cover a second batch with a nonzero startingChannelIndex getting its first entries filled, and category lookups still working after a filter is applied.